The map controller test suite carries a test, projectionRoundTripsAndScalesWithZoom, that checks projection math rather than controller behaviour. It pins details such as the Earth radius, a hardcoded latitude of 39.9 for HOME, tight tolerances and the screen orientation under rotation. This makes the suite brittle against changes that leave controller behaviour intact. The controller tests should cover only controller concerns, so this test should go.

Today projectionRoundTripsAndScalesWithZoom takes the SafeProjection from the map and checks several things. It converts a point to the screen and back. It compares metersPerPixel at zoom 15 against a closed-form formula with 6378137.0 and Math.cos(Math.toRadians(39.9)) written in. It expects that value to halve after CameraUpdateFactory2.zoomIn(). With setRotateAngle(90), it expects a point east of HOME to appear straight above it. The formula repeats HOME's latitude as a literal, so moving HOME or changing the tile size or datum breaks this test even when the controller is fine. The rotation check also fixes one screen-orientation convention.

I am deleting the whole method rather than loosening its tolerances or splitting it, because none of its assertions concern the controller itself. The neighbouring tests, such as addRulesAndTagGroups, stay as they are, and no production code changes. Projection round-trip and scale behaviour probably deserve their own coverage wherever SafeProjection is tested. I still need to check that such coverage exists, and whether imports like PointF or assertTrue become unused here.